The upload singleton in app.evmero.log.upload is named TextLine. It registers upload callbacks and applies debug duration configs, and that name says nothing about this job. Readers of the debug logger screen and LogManager cannot tell what it does. Give it a descriptive name that reflects its role.

Today the debug logger activity parses a scanned HostDuration from JSON and passes it to TextLine.getInstance().apply. LogManager's registerUploadCallback calls TextLine.getInstance().addCallback before UploadSettings.init and scheduling. So this class holds upload callbacks and takes duration configuration. The name TextLine reads like a text-rendering helper, and it sits next to classes such as TextMeasurer, which makes it misleading. I'm renaming it to UploadResponseDispatcher. I keep its API the same (getInstance, apply, addCallback), so callers only change their import and the class reference.

A thin alias would leave two names for the same singleton, so I'm doing a straight rename. The class file itself and any other references need updating too, and I'll probably grep the project to catch stragglers and any reflection or string references. Since behaviour doesn't change, the test that matters is that the project compiles. An existing callback-registration or apply path should still work through the renamed singleton.